In the SFA expert module, selecting tree nodes where the first selected node is an ECU entry but later ones are other kinds of nodes breaks things. Building the list of selected ECUs and the comma-joined ECU text should just ignore the non-ECU nodes and work on the ECU entries.

Both places in SfaExpertModuleController look only at selectedNodes[0] (or selectedItems[0]). If that node's user object is an EcuIdentifierSfa, they treat every selected node the same way. In the list-building method, each item's user object is cast straight to EcuIdentifierSfa. A mixed selection, such as an ECU node plus a parent or category node, therefore probably throws a ClassCastException. The string-building loop has the same weakness for the nodes after the first, since it assumes every node is an ECU.

The first-element check is probably used to decide which kind of selection this is, so I'll leave it as it is. Inside each loop I'll add an instanceof EcuIdentifierSfa test and skip anything else. I'm not rejecting the whole selection because the user still expects the ECUs they picked to be acted on. In the string builder, the separator is appended only when sb already has content, so skipping nodes causes no stray or leading commas. A test should select an ECU first followed by a non-ECU node. It should check that the returned list holds only the ECU and that the joined text has no extra separators.